The country list popup is rendered by a composable called ObteRexDialog. The name says nothing about what the dialog shows, so the code is hard to read and search. The dialog that shows country lists should carry a name that describes it, and its behaviour should stay the same.

CountryListContent builds a ComposeView and uses a LaunchedEffect on state.isVisible to remove the view after a delay. It then calls ObteRexDialog(null, listType, state), imported from com.dalnevan.uae.ui.country_rates. Everything around that call already speaks in country-list terms: CountryListType and the class name itself. The dialog's name is unclear and breaks that pattern. I'm giving the composable a descriptive name, CountryListDialog, in the same package and with the same parameters, so here only the import and the call site change. The LaunchedEffect logic and the arguments passed stay the same.

The composable's declaration also has to be renamed. So does any other caller, which probably includes previews or other popups in country_rates. A GetObteRexUseCase still exists in the domain layer. Whether it should be renamed too needs a separate look; I am not touching it here. No new behaviour comes in, so the main check is that the project compiles and the country list popup still shows and dismisses for each CountryListType.